The homework list and both note lists currently draw a plain divider under every row. Meanwhile the grouping divider decoration, which puts dividers only between neighbouring items of the same kind and spaces image items, cannot be used. It still refers to an older view-holder type, an older dp helper and model classes that these lists no longer use. I want the homework, note and note-lesson lists to get the grouped dividers and image spacing the rest of the app intends. The decoration should also match the view holders and models the adapters actually produce today.

Today ListDividerDecoration works against a `RecyclerViewViewHolder<*, *>` type and a `UiUtils.dpToPx` helper. In `onDraw` it switches on concrete model classes such as `SubjectUiModel`, `ClassroomUiModel`, `LessonTypeUiModel`, `GroupUiModel`, `NoteUiModel` and `WeekUiModel`. Because of that, HomeworkFragment, NoteListActivity and NoteLessonListActivity each fall back to a stock `DividerItemDecoration` in vertical orientation. A comment in each says it is waiting until the decoration "needs the other lists' models" no longer applies. The stock divider draws under every child without distinction. That loses the grouping rule: a date header always gets a divider, and a lesson row or lesson header gets one only when the next child is also a lesson row or header.

My plan is to move the decoration onto what the lists really use. That means `DelegateViewHolder<*, *>` for the holder and `UnitConverter.dpToPx` for the 8dp image offset and the divider insets. The model checks become `LessonItem<*>`, `SelectableUiModel<*>`, `ListItemWithIconUiModel<*>`, `ExamGroupItem<*>`, `TwoLineItem<*>`, and star-projected forms of `HomeworkUiModel`, `TableRowItem`, `ListItemWithExtra`, `LessonItemWithDetails`, `LessonHeaderItem` and `TeacherUiModel`. These models are generic now, so an `is` check needs the star projection; type arguments are erased at runtime anyway. Keeping one per-type branch, where a divider is drawn only if the next child's model is the same type, preserves the existing rule without reworking the decoration. I could have kept the stock divider, but it cannot express "same group only". I could also give the models a shared marker for "draw a divider after me", but that touches every model and is more than this needs.

The mapping makes `ExamGroupItem<*>` and `ListItemWithIconUiModel<*>` each appear in two branches. Kotlin takes the first matching branch, so the later copies are unreachable. Their bodies are identical, so this changes no output, but the compiler will probably warn, and it's worth a look whether a distinct type was meant there.

Edge cases stay as they are. `getChildWithHolder` still returns `(null, null)` past the last attached child, so nothing is drawn under the final row unless it is a date header. It still returns `(child, null)` when the holder has a different type. `getItemOffsets`, however, uses an unchecked `as` cast. Any list that adds this decoration and binds a holder that is not a `DelegateViewHolder` will throw `ClassCastException` there. I need to confirm that the homework and both note adapters hand out `DelegateViewHolder` instances before wiring the decoration in. The image offset only applies for a linear layout manager: right in a horizontal one, bottom in a vertical one, nothing otherwise.

Other places need to follow. The three screens should swap the stock divider for `ListDividerDecoration` and import it. The kdoc on `getChildWithHolder` still names the old holder type and probably wants updating. `UnitConverter` currently has only an `Int` `dpToPx`. Other callers converting from the old helpers, such as FloatingConstraintLayout, want a `Float` overload and a `dpToPxInt`. Those are worth adding alongside so the whole project moves off the old helpers together.

A test should launch the main activity and open the homework tab. It should check that a divider is drawn between two consecutive homework rows and not under the last attached row. It should also confirm that nothing crashes in `getItemOffsets` while the list lays out. The note lists deserve the same smoke check. The homework-tab tests, including one to be added that looks at a row's image count view, double as a check that the decoration does not break layout of real rows.